The running history screen groups runs by month, but it compares only the month digits of each start time. Neighbouring runs from the same month in different years, such as March of one year followed by March of the next, end up merged into one group with a combined total. Each group should cover a single year and month, so the totals are correct.

Right now the grouping loop in RunningHistoryActivity takes starttime.substring(5, 7) for the current record and for the next one, and compares the two. Those two characters are the month only, so whenever adjacent records share a month but differ in year, the comparison says they match and the group stays open. The fix is to compare the "yyyy-MM" prefix, substring(0, 7), on both sides. The length assumption does not change: starttime still has to be at least seven characters long.

The rest of the loop keeps its behaviour. The current item is still added to the total before the comparison is made, and lastTime still stays null for the last item so that the final group gets closed. A test should use two records with the same month in consecutive years and check that they come out as two groups with separate totals. It should also check that records within the same year and month still merge into one group.